The two tests in CoachDetailActivityTest each copy the same setup. Both build the coach "阿南" from the coach list, put it into an intent with today's date and id 1, and launch CoachDetailActivity. Both also repeat about eight lines to open the time dialog, lay out its hour list, find the first free hour and click it. This duplication makes the tests hard to read and easy to let drift apart. I want each test to read as its scenario: open the coach page, choose a course, pick a free hour, book. The behaviour the tests check must stay exactly the same.

Right now booksAPersonalCourseAtAChosenHour and aCourseWithoutCardsIsNotBookedWithTheEarlierCard each start the same way. They build a CoachListBean for "阿南" with phone "13800000002", id 1 and rating "4.9". They wrap it in an Intent with the "data", "date" (AppointTests.today()) and "id" extras, and launch CoachDetailActivity through Robolectric.buildActivity(...).setup(). Later in each test, a copied block clicks v_time and looks up the TimeDialogFragment. It measures and lays out the dialog's RecyclerView at 1080 wide and at most 2000 high, reads the activity's private "times" list by reflection, takes the first TeacherTimeBean whose state is 1, and clicks the item row that shows that hour's text.

Nothing is broken. The problem is that the two scenarios only differ after the launch: one waits for cards to load, the other waits for the card list to be empty and expects the "请选择要支付的会员卡" toast. The shared scaffolding hides that difference. If the launch extras or the hour-picking mechanics ever change, both copies have to be edited the same way.

I'll pull out two private static helpers. One is open(), which builds and returns the activity the way the coach list (PersonaltainerFragment) launches it. I'll move the existing comment about that onto the helper as its doc. The other is pickFreeHour(activity), which does the dialog work and returns the chosen hour string, because the first test still asserts that tv_time shows that hour. I considered a @Before method or fields holding the activity. But each test calls TestSupport.server() and TestSupport.login(...) before launching, and the first test keeps the Store for later checks. Keeping open() as an explicit call after login keeps that order visible and leaves the server setup in each test. CoachApponitActivityTest is being refactored the same way, with small static helpers such as pickCourse and pickDateHourAndCard, so this matches.

The order of steps inside each test has to stay the same. pickFreeHour must only run after the existing waitUntil has seen a non-empty "times" list, because the helper calls findFirst().get() and would throw on an empty or all-busy list. That is the same assumption the inlined code already made. The measure and layout calls have to stay inside the helper, before findContainingItemView, or the RecyclerView has no child views to search. The helper reads "times" by field name through ReflectionHelpers, so it still depends on the activity keeping that private field name, just as before.

No production code changes. The imports (Intent, RuntimeEnvironment, Robolectric, DialogFragment, View, TimeDialogFragment, TeacherTimeBean) are all still used, now by the helpers, so nothing needs adding or removing. In the first test, the assertion on the tv_name text "阿南" stays right after open(). The second test keeps its own cards lookup and its flow for an empty card list.

Both tests should pin down exactly what they did before. The first books at the chosen hour and sees the hour echoed in tv_time. The second is refused with the card-choice toast when the course has no cards. Both should pass unchanged after the refactor, which shows the helpers reproduce the inlined steps faithfully.